Some node properties can hold references to system data, such as a node's name, description, staff assignment rule and group name, and a template's instance name template. Nothing in the model marks them as such today, so tooling that resolves, validates or tracks system data references cannot tell which getters to inspect. These properties should be declared in the model interfaces as consumers of system data.

Today the Node interface carries only documentation-level metadata on its getters. getName and getDescription have @Localised, while getStaffAssignmentRule and getGroupName carry only Javadoc. None of them says that its string may embed system data. Code that needs to know which fields consume system data would have to hard-code a list of properties, which drifts as the model grows. A marker annotation on the getter keeps that knowledge next to the property, in the same way @Localised already marks translatable fields. I'm applying the systemdata SystemDataConsumer annotation to the four Node getters and to Template.getInstanceNameTemplate.

The annotation type itself probably needs to exist in the systemdata package with runtime retention and a method target. It goes alongside @Localised rather than replacing it, because name and description stay localisable. The code that reads the annotation, presumably reflection over the model interfaces, still needs a look. A test should check that exactly these getters report the annotation and that unrelated getters such as getSupervisorAgent do not.